The seal view hardcodes "/mnt/sdcard/dianju/" for the seal file, the signing certificate and the assets it copies out at startup. On devices and test environments where external storage is mounted elsewhere, the files are written to and read from a path that doesn't exist, so sealing fails. The paths should follow the device's actual external storage directory. Separately, callers need to reach the text-entry box for notes by a clearer name (`editTextNote`) alongside the existing `keyCodeInput`.

Right now `selPath`, `pfxPath` and the destination path in the asset-copy loop are all literal "/mnt/sdcard/dianju/..." strings. Meanwhile `fontDir` in the same class already builds its path from `Environment.getExternalStorageDirectory()`. So fonts go to the real storage root, but the seal and certificate files go to a fixed legacy mount point. On any device or harness whose storage root isn't /mnt/sdcard, including Robolectric, probably, the copy lands nowhere useful and the seal can't load.

The fix is to build all three paths from `Environment.getExternalStorageDirectory()`, the same way `fontDir` does, keeping the "/dianju/" subfolder and file names unchanged. I'm not switching to app-private storage. Other code or the native seal library may expect files under external storage, so changing the location is a bigger decision than this one. The copy routine writes to `path` directly. Whether `copyStream` creates the "dianju" directory when it's missing still needs a look, because a fresh storage root won't have it. Other classes may also hardcode /mnt/sdcard and should be checked.

For the note field, I'm adding a public `editTextNote` that is assigned the same EditText as `keyCodeInput` (R.id.et_KeyCode) right after the lookup. It's an alias, not a second view, so both names always point to the same widget. A test should check that, once the view is initialised, `selPath` and `pfxPath` sit under the reported external storage directory and the copied asset exists there. It should also check that `editTextNote` is the same object as `keyCodeInput`.